The custom video time bar shifts the playhead by the current source's durationMs, but the buffered bar is not shifted the same way. It is drawn at the raw player value, so it sits ahead of the playhead and does not match what has actually loaded. Also, only the most recently registered scrub listener gets forwarded events. When both the player controls and our own code listen for scrubs, one of them silently stops hearing drags. The buffered indicator should line up with the playhead, and every registered scrub listener should receive start, move and stop events.

The time bar overrides setPosition so the bar shows positions relative to the source's durationMs, with an offset of 0 when there is no source. Scrubbing goes through the inner ForwardingListener. It adds that offset back before calling a single delegate and then the separate timeBarChangeListener. setBufferedPosition is not overridden, so DefaultTimeBar receives the unshifted buffered value. Whenever a source with a nonzero durationMs is set, the buffered region is drawn offset by exactly that amount compared with the playhead. The fix is to override setBufferedPosition and subtract the same durationMs-or-0 offset, mirroring setPosition so both values share one coordinate space.

The listener problem comes from ForwardingListener keeping one nullable delegate that setDelegate overwrites. Whatever registers scrub listeners on this bar, probably both the player controls and other code, ends up replacing the earlier registration. Only the last one hears onScrubStart, onScrubMove and onScrubStop. I could keep a single field and chain listeners by hand, but a collection is simpler and matches how DefaultTimeBar treats listeners. I'll hold the delegates in a CopyOnWriteArraySet. A set means registering the same listener twice does not fire it twice. Copy-on-write means a listener that adds another listener while being called does not break the loop. That matters because scrub callbacks run on the UI thread and may register or unregister listeners while events are being delivered. Each of the three callbacks then loops over the delegates with the offset added back, and calls timeBarChangeListener afterwards as it does now.

One edge case is null. setDelegate(null) used to clear the delegate. Now I simply ignore a null argument, which means it no longer removes anything. I need to check who calls setDelegate and whether anything relies on passing null, or on removing a listener through removeListener, to detach. If so, a matching removal path has to be added so the set does not keep stale listeners alive. The buffered override has its own edge: when no source is set the offset is 0, so behaviour is unchanged. With a source, a buffered value below durationMs goes negative, exactly as setPosition already allows.

Nothing outside this class should need changing, since the public surface stays the same. The KDoc and the comment on ForwardingListener should say "delegates" so they stay accurate.

Tests should cover three things. With a source whose durationMs is nonzero, setBufferedPosition should pass value minus durationMs to the base class, and should pass the value untouched when there is no source. Two distinct scrub listeners should each receive start, move and stop with the offset added, and the canceled flag on stop should reach them unchanged. Registering the same listener twice should deliver each event to it only once.